Processing an article fails when a reference has neither a mixed-citation nor an element-citation child. Such references should be skipped so the rest of the article still processes. Also, element-citations with publication-type "journal" are recorded as books. They should count as articles, the same as "article" and "unpublished".

In the reference loop, a mixed-citation goes to processMixedCitation. Otherwise I pass whatever JDOMHelper.getChild(ref, "element-citation") returns straight to processElementCitation. When a ref has neither child, that is probably null. processCommonCitation and the element.getAttributeValue calls would then dereference null and break the whole update. The fix is to fetch the element first and continue to the next ref when it is null. Skipping also bypasses the quavaza id lookup and target handling further down the loop, which seems right because there is nothing parsed to attach. I could guard inside processElementCitation instead, but then the relation would continue with no parsed type, so skipping at the loop is cleaner.

For the type, only "article" and "unpublished" map to "article" today. Everything else, including "journal", falls to "book". I add "journal" to the condition and update the comment. Tests should cover a ref with no citation element, which must not throw and must get no reference-parsed-type. They should also cover publication-type "journal", expecting "article", and a missing or unknown value, expecting "book".